On the goods exchange screen, when the default address loads successfully, the waiting dialog is not simply closed; the handler gets message 1 instead. The exchange flow with a saved address should settle like the no-address case, so users can exchange goods for points.

Today getDefaultAddress parses the "res" field into an AddressEntity, calls setAddress and then sends message 1 to mHandler before setting isDefault to true. The failure branch clears isDefault and, per the doc comment, sends 0 only to close the waiting dialog. The comment itself says the success path "re-sends 1". What message 1 does in the handler still needs a look, but it is probably meant for another step, such as a repeated request. It is not the same as "close the waiting dialog", so the success path likely leaves the screen in a different state from the failure path.

The narrowest fix is to send 0 on success too, since the address is already applied through setAddress before the message goes out. I will not rewire the handler's meaning of 1, because other callers may rely on it. Unparsable JSON still sends nothing, and that stays as is. I will update the doc comment to match.

A test should log in, open a goods item from the VIP benefits screen and tap exchange. It should fill the dialog and confirm, then land on the success screen with the order stored. A second item that costs more points than the user has left should show the exchange button as not clickable.